In the effect picker, every effect except "None" shows the same generic effect icon. Someone browsing the list can only tell the effects apart by their names, which makes the picker slow to scan and feels unfinished. Each effect, whether it has an adjustable strength or is applied as-is, should show an icon of its own. The order of the list, each effect's strength settings, and the "None" entry should stay exactly as they are. Only the artwork per entry should change, and the icons should be drawable resources bundled with the app.

Today `getListEffect` builds an `ArrayList<EffectModel>` that starts with a `NONE` entry using `R.drawable.ic_none`. It then adds the strength-adjustable filters one by one, from `AUTO_FIX` to `VIGNETTE`. Each of those gets `R.drawable.ic_effect`, the flag `true` and a default value between 20 and 90. Last, it loops over the companion `PLAIN` list, which holds nine filters applied without strength, and adds each with `R.drawable.ic_effect`, `false` and `0`. The result goes to `listener().onGetEffectSuccess(list)`. The identical icons are not a rendering problem; they are hard-coded right here. Every non-None entry names the same drawable.

For the adjustable filters the fix is simple. Each is already its own `list.add` call, so I swap `ic_effect` for a per-filter drawable named after the filter, such as `ic_effect_auto_fix` or `ic_effect_brightness`. The flags and numbers stay untouched, so the strength defaults keep their current values.

The plain filters need more thought, because the icon is currently a constant inside the loop. The code suggests a few options. I could unroll the loop into nine explicit calls, but that drops the grouping the `PLAIN` comment documents. I could keep a second list of icons in parallel, but that invites misalignment if someone later reorders or inserts one. I could add a `when` on the filter inside the loop, but that scatters the mapping away from the list it belongs to. Turning `PLAIN` into a list of `PhotoFilter to drawable` pairs keeps each filter beside its icon and preserves the order. The loop then destructures each pair as `(effect, icon)` and passes `icon` through. I keep it a `List` of pairs rather than a `Map`, since the insertion order is the display order and a list makes that plain.

The resource IDs are plain `Int`s, so the `EffectModel` constructor does not change. The new drawables need to exist in the resources under exactly these names, or the build fails on the unresolved `R.drawable` references. That is the main other piece of work: adding twenty vector or bitmap assets. I should also check whether `R.drawable.ic_effect` is still referenced anywhere else. If nothing else uses it, it can probably be removed, but I'll leave that decision until I've searched the project. The adapter that binds `EffectModel` probably just loads the icon ID, so it should not need changes, but I'll confirm it doesn't special-case `ic_effect`.

Edge cases are few. `PhotoFilter.NONE` keeps `ic_none` and its trailing `true` argument, which probably marks it as initially selected. Because the plain list keeps the same nine filters in the same order, positions of all entries are unchanged. Any code that selects by index keeps working.

A test should check several things. `onGetEffectSuccess` should receive the same number of entries in the same filter order as before. Each adjustable entry should keep its flag and default value. Every plain entry should have `false` and `0`. No two entries should share an icon ID, and none should be `R.drawable.ic_effect`. That last check pins down the user-visible goal directly.